On the info cards, the timer card's reset button does not show the RestartAlt icon. It should, so the start, pause and reset controls all look right. The card's shared composable lambda seems to dispatch to the wrong set of content.

The static initializer in InfoCards builds its shared lambda as a ContentLambda with case 23 and wraps it in the d0.c_2 stored in defaultTextStyle (the field name is unclear for what it holds). Probably case 23 of ContentLambda is not the body the timer card needs, so the reset icon never gets built. DefinitionLambda, under the same case number 23, probably holds the intended body. I am keeping the key 1132942958, the false flag and the wrapper as they are, and changing only which lambda class is built. Picking a different case number inside ContentLambda would not help if that class never renders the icon.

The test for the timer card should first clear FilledIcons.restartAlt. After enabling the time display and waiting for the PlayArrow button, it should check that the field is set again. That proves the reset button really builds the RestartAlt icon. I still need to check the other users of defaultTextStyle for regressions.